The rebase-continue task, like the pull and stash tasks, is owned by RetryPolicy and logs through its logger. But the work is all pane work: the project store, status reload, dialogs and scene lookup. It should belong to the git pane and log through the pane's logger, matching the other git tasks.

Right now RebaseContinueTask takes a RetryPolicy owner. Through it the task calls projectStore.continueRebase, loadConflictVersions, reloadStatus, rx.show and findScene. It logs with RetryPolicy.logger.logInfo and logError. None of that is really about retrying. The pull and stash tasks are moving to a GitPane owner and to GitPane.logger with info and error, so this task should follow. Leaving it on RetryPolicy would mean two owner types and two logger styles for sibling tasks. I change the constructor type and switch the two log calls to GitPane.logger.info and GitPane.logger.error(exception). I still need to check that GitPane exposes projectStore, reloadStatus, rx and findScene under those names, and that every caller constructing this task now passes the pane.

Behaviour must not drift. Null conflicts from the result are still treated as an empty list, so conflict versions always reload, and reloadStatus still runs on success. The comment in failed says status is reloaded even when the continue fails. A test should pin down both paths: a result with null conflicts loads an empty list and reloads status, and a failure logs the exception and shows it via rx.show.